When a user picks an agent on another page, such as the experts list, a category or search, and then returns to the home tab, home ignores that choice. The home page should open with that agent selected, exactly once, so picking an agent elsewhere takes the user straight into it.

Today the home page's onShow handler only calls syncNativeTabBarState and then refreshLoginStateAndDrawer, which goes on to loadDefaultAgentEntry. Nothing carries a selection over from another page. Switching to a tab can't pass query parameters the way navigateTo can. The search page already reads shared data from appGlobalState, and the other pages probably can too, so I'll have them write the target id, name and icon there. On onShow, home reads them and, when the id is above zero, passes a plain object through handleExpertAgentSelect. That reuses the same path the experts panel uses instead of adding a second selection routine.

I have to clear the three fields right after handling them. Otherwise every later onShow, including coming back from an unrelated page, would pick the agent again. The selection runs before the login refresh. I still need to check whether loadDefaultAgentEntry then overwrites the picked agent.

The pages that write these fields still need to be wired up. A test should check that a stored id selects the agent once, that the fields reset to 0 and empty strings, and that a second show does nothing.